The home screen's template list loads its first ten template sets. Nothing in the flow tests covers loading more of them. A user with more than ten saved templates should see the rest appear when they scroll to the bottom of the list. We need a flow test that shows this works end to end. It should seed more than a page of templates and open the main screen. It should check that only the first page appears at first, and that the remainder arrives after the user scrolls to the end. Without it, a paging regression could slip through unnoticed.

The flow test class currently covers jobs 3, 4, 5 and 8. Those are an empty home list, creating and saving a template, opening details, printing, editing, save-as and deleting. Every case works with zero or one template, so the list never holds more than a page. The list on MainActivity (rv_template) is expected to load ten at a time and fetch the next ten on reaching its end. That is what the new case must exercise, and I'll mention paging in the class comment.

To seed data I'll insert twelve sets directly through DBManager.Companion.templateSetDao().saveSet. Each set is built with TemplateUtil.INSTANCE.createTemplateSet(id, "Page " + id, 320, 240, 0) and converted with toEntity(false). Going through the editor twelve times would be slow and would test the wrong thing. I'll reuse the existing db helper so the writes happen the same way as the other assertions. Twelve is enough: one full page of ten plus a partial second page of two, so the end of data is reached too. After setup I wait for exactly ten items. That pins that the first load stops at one page rather than loading everything.

The tricky part is making Robolectric scroll. A RecyclerView under Robolectric may have no real size, so scroll listeners would never see the end. I'll measure and lay it out explicitly at 1080 by 600, which shows only part of the first page. Then I call smoothScrollBy with a large dy. Smooth scrolling is driven by posted animation frames, so I'll idle the main looper, via Shadows.shadowOf(Looper.getMainLooper()).idleFor, for a few seconds of fake time. That lets it reach the bottom and trigger the load. Finally I wait for twelve items, which probably also proves the next page is appended rather than replacing the first. This needs imports for Looper, TemplateUtil and java.time.Duration.